In the content details dialog, pressing Play (or Resume) on a series always starts from the first episode. It ignores the viewer's watch history. It should resume the episode last watched, as the full details page does, even when that episode is in a season not currently loaded.

Today onPlayClick sets episodeIndex to 0 for any series and calls requestPlayback, so resume never happens. I should take the first entry of watchVideoHistoryAttachmentList and set seasonNo from its groupId minus one, defaulting to 0 when nothing is watched. Then I look it up in attachmentList by matching both groupId and partNo. If it is not found, the list probably holds a different season. In that case I fetch the right season with vModel.getContent(contentId, seasonNo, null) and re-enter onPlayClick with a seasonLoaded flag set to true. The flag stops the refetch from looping endlessly.

I prefer this to quietly falling back to episode 0, because 0 would play the wrong season. If the episode is still missing after loading, I clamp episodeIndex to 0 rather than pass -1. Non-series playback stays as it is. Tests should cover resuming in the loaded season, resuming in another season (one fetch, then play), no history (first episode), and an episode missing after the load (index 0, no second fetch).